The click handlers in StudyDataFragment use numbered local names such as col2, intent2 and bannerBean2. These names say nothing about what the variable holds. The same name, intent2, appears in several separate switch branches and stands for different things: an intent that opens MaterialActivity, an external VIEW intent, and an intent that opens WebActivity. This makes the handlers hard to read and review, and it invites mistakes when someone edits them. Please give these locals names that describe their purpose. The fragment's behaviour, analytics events and keys, and the activities it launches must stay exactly the same.

The topic click handlers in StudyDataFragment currently switch on topic.type. The "audioType" branch builds a map named col2 with column_category, column_name, column_iid and uid. It sends that map as the "column_click" event and then starts AudioListAct. The default branch builds intent2 for MaterialActivity, puts the topic in "action_topic", and calls startActivityForResult with request code 0. The else path has its own default branch that parses topic.url into a VIEW intent, also called intent2, and wraps startActivity in a catch for ActivityNotFoundException. The banner-building loop has bannerBean2 for "publicity_content" items that go into interiorImgList. A later handler for "basic_link" and "publicity_content" builds intent2 again, this time for WebActivity, with action_type 8, title, url, and action_share false.

Apart from bannerBean2, none of these numbered names has a partner with the same base name in its scope that would justify the suffix. They read like leftovers, and they make a reviewer wonder what intent1 or col1 is. I want each name to say what it holds: audioCol for the audio column payload, intent for the plain MaterialActivity and WebActivity launches, viewIntent for the external browser intent, and interiorBean for the interior image entry. I keep viewIntent separate from plain intent because it is an implicit ACTION_VIEW intent. That difference matters when someone reads the try/catch.

One alternative would be to pull the repeated column_click map building into a helper, since similar maps appear elsewhere. I am not doing that here. This task is a naming cleanup only, and merging the analytics code would change the structure of the code and risk subtle differences in keys. Plain renames keep the bytecode behaviour identical.

The main edge case is scope. Renaming intent2 to intent inside a switch case means no other variable called intent can already be visible in the same switch block. Java case labels share one block scope, so I need to check the neighbouring cases in each switch for an existing intent local or a conflicting field use. Likewise bannerBean already exists in the sibling case, so I must not reuse that name. That is why the new name is interiorBean. The same sweep goes through related classes: StudyCenterFragment's custom1, MaterialActivity's map2, MineFragment's m1 and setter parameter, PersonActivity's trackParams, and PaperQuestionFragment's intent2. Those get the same treatment so the codebase stays consistent.

No test should change, because nothing observable moves. What is worth pinning down is that the "column_click" payload from the audio branch still carries the same four keys. The MaterialActivity launch must still use request code 0 with the "action_topic" extra. The WebActivity launch must keep action_type 8 and action_share false. A successful compile is the main guard against scope collisions.